The dialog and banner callback interfaces have misspelled names (DialogClike with retrunIndex, RetrnStrInterface). This makes them harder to find and read. They should be spelled correctly everywhere they are used, and existing behaviour, such as the long-press delete in the collection screen, should stay the same.

CollectionActivity's long-press handler passes an anonymous DialogClike to DialgTools.deletDialog and overrides retrunIndex to build a JobIdBean for the picked item. The interface name and its method are misspelled. The same spelling is repeated across the codebase: DialgTools takes that type in deletDialog and calls retrunIndex, SlideShowView stores one in an opaque field named xx, and RetrnStrInterface has the same problem in shuruDialog and FairDetailActivity. I am renaming the interfaces in place and keeping their packages. A deprecated alias would only leave two spellings around.

Because this is a rename, every implementer and caller has to move in the same step or the build breaks. That covers the import and override here, the deletDialog signature, the SlideShowView field and its accessors, and the FairDetailActivity import. Any other users of setXx/getXx or of the old names probably exist and need a search across the project. An override that keeps the old method name would no longer compile against the renamed interface, so the compiler catches any misses. Behaviour should not change: a test should confirm that long-press still passes the pressed position through returnIndex.